The load-to-IME-Pay schedule screen no longer builds against the shared schedule and transaction helpers that the other schedule fragments now use. It still relies on older view, helper, dialog-callback and frequency types, and it calls several helpers with named arguments that they do not accept. The screen should compile and behave as before. The frequency field should still start on the first frequency option in sentence case. Contact grouping, error dialogs, the review sheet and transaction confirmation should all work unchanged, so that this screen stays in step with its sibling schedule screens.

Today the fragment implements `ProgressListener`, holds a `ScheduleHelper`, dismisses the generic error dialog through `DialogAction(15)`, and seeds the frequency field from `NumberOfRecurring.values().get(0)` passed through `toSentenceCase`. The sibling schedule fragments have already moved onto a shared set of types: `SharedFormViewModel`, `ObserverAdapter`, `TransactionPresenter`, `DismissCallback` and `AppConstants` frequency items. The old names here probably no longer resolve, so the fix is to move this fragment onto the same vocabulary rather than keep its own parallel helpers. The view interface becomes `LoadToImeView`, and the helper built in `onViewCreated` becomes `LoadToImeLifecycleHelper(this)`.

The second group of problems is the named arguments. `ScheduleFragmentObserver(owner = ..., methodIdentifier = ...)`, `showTransactionReview(transactionReviewListener = ..., ...)` and `confirmTransactionPostData(transactionId = ..., ...)` only work if the callee exposes Kotlin parameter names. They probably don't, because the Khanepani edit screen already calls `showTransactionReview` positionally. I'll switch every one of these calls to positional form. The risk is ordering. I have to keep owner before identifier, listener then title then an empty from-amount then the review items, and transaction id then product code then auth type, exactly in the order the named form listed them. Every `methodIdentifier` value stays the same: 0 for the biometric path, 1 to 10 for the form observers, and 13 and 14 for the 401 and other dialog branches. Those numbers drive dispatch inside the observer, so a swapped digit would silently route a callback to the wrong handler.

The contact list assigns `providerItem.groupStart`. The provider item now exposes that flag as `isGroupStart`, which is how Kotlin surfaces a boolean `is` getter, so the assignment has to use that name. The grouping logic itself doesn't change. A group still starts when the previous initial differs case-insensitively from the current one. The surrounding comments about nameless contacts and multi-number contacts still describe the behaviour correctly. One of them still says "groupStart", which is harmless.

For the frequency field I considered keeping an enum lookup. But the Khanepani screen already reads `AppConstants.getFrequencyItems()` for the initial text and `AppConstants.frequencyItems` for the adapter, so using the same source keeps the two screens consistent. I'll call `toSentenceCase()` as an extension on the first item. One thing I still need to check is that the first frequency item renders the same label the old enum's first value did after sentence-casing. If the list is empty, indexing `[0]` would throw, just as the old `values().get(0)` would have. So that edge case is no worse, but the list must not be empty.

Other call sites probably need the same treatment, notably anything that still references `ScheduleHelper`, `ProgressListener` or `DialogAction`. I also need to confirm that `LoadToImeView` declares every callback `ProgressListener` used to. Otherwise the fragment's overrides will stop matching.

A test should pin down four things. The frequency field's initial text must equal the sentence-cased first frequency item. Each observer id must still reach its intended handler, especially 3 and 6 to 9 for the field errors. The review sheet must receive the review title, an empty from-amount and the built items in that order. The confirmation request must carry the transaction id, `SCHEDULE_MERCHANT` as the product code and the model's auth type. A small contact-list case with names such as "Anil", "Asha" and "Bina" should also check that `isGroupStart` is true only on "Anil" and "Bina".